The virtual disk task tracker leaves its worker threads running when the tracker is destroyed. If queuing a task is interrupted, the task is dropped but its future is still marked as done. Callers then believe work was accepted when it was not. Shutdown should stop the workers, and a failed enqueue should reach the caller as an error.

Right now `destroy()` is empty, so the threads in `_fixedPool` keep blocking on `_workQueue` after the tracker is torn down. I'll interrupt each worker there. The worker loop probably treats an interrupt as the signal to exit, but I still need to check that it doesn't swallow the interrupt and loop back to `take()`. In the submit path, `_workQueue.put(wi)` on an unbounded queue only throws when the thread is interrupted. Today the catch just logs "Task couldn't be added" without the exception, then falls through and sets the future as if the item had been queued.

I'll log the exception itself, restore the interrupt flag so callers higher up can see it, call `future.setException(e)`, and return so the success path never runs. This is the same pattern being applied to the result futures in the storage capability service. A test should interrupt the submitting thread before the put and assert that the future fails with `InterruptedException` and that the thread is still interrupted. A second test should check that `destroy()` actually stops the workers.